The compose lambdas in the marketing preferences screen are hard to read and maintain. The starting empty modifier, the item scope received by lazy list item bodies, and the colour helper used for alpha-tinted text are all referred to through opaque names like s1.s_2.s0, androidx.compose.foundation.lazy.a_2 and y1.d0_2.b. There is also a stray import of s1.s0. I'd like these to read as the familiar Compose Modifier, LazyItemScope and Color types. Nothing the user sees should change. The other UI lambda files are getting the same treatment, so this file should match them.

ComposeContentLambda dispatches on a kind value into many bodies. Almost every one starts a modifier chain from s1.s_2.s0. Some wrap it in o_2.d or o_2.e for fill sizing. Some pass it through androidx.compose.foundation.layout.c_2.n, q or s for padding. Others hand it straight to a column or card builder. The lazy item bodies in states 4 and 5 cast p1 to androidx.compose.foundation.lazy.a_2 and call its static helpers c and a with that empty modifier. The title, body and review texts get an alpha-adjusted colour from y1.d0_2.b(..., 0.1f) inside b0_2.R. The file also imports s1.s0, which seems to be unused.

The trouble is only readability. A reader has to already know that s1.s_2.s0 is the base modifier and that a_2 is the lazy item scope, and nothing in the file says so. The comments are already careful to explain padding order and the changed-bit tests, and they would be easier to check if the chains began from a name everyone recognises. The sibling lambda files are moving to Modifier, LazyItemScope, RowScope, Color and TextStyle. Leaving this file on the old names would make cross-file comparison awkward.

My plan is to import androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and androidx.compose.foundation.lazy.LazyItemScope. Then I replace each s1.s_2.s0 with Modifier, each y1.d0_2.b with Color.b, and the a_2 casts and static calls with LazyItemScope, and I drop the s1.s0 import. I considered a file-local alias or a private val holding the base modifier. That would just add a third name for the same thing and would diverge from the other files, so direct substitution is better.

I am deliberately not touching much else. s1.c_2.n, s1.c_2.b and s1.c_2.o stay as they are, along with f_2.d, the measure policies, p7_2.a and the group keys. The call arguments stay too, such as the 1.0f fractions, the 0.1f alpha, the 12f, 16f, 8f and 4f paddings, and the flag ints like 12582912 and 262136. Changing them would widen the scope, and those names need their own look. One edge is that the y1 package still provides o1_2 for the card shape, so only the d0_2 reference goes. The local d0_2(...) constructor calls in states 10 to 12 are a different symbol and must not be renamed. I also need to confirm that Modifier, Color.b and LazyItemScope.a and .c really resolve to the same members the old names did. This is probably the case, but it needs checking against the rest of the project before I trust it.

Other files need the same substitution, and the ReviewCardLambda, ComposeLambda and RequestReviewLambda files are already being updated alongside this one. Anything else still importing s1.s0 or casting to lazy.a_2 should be found and aligned. If no user of the s1.s0 import remains, it can go everywhere.

A test should pin down that behaviour is identical. The file must compile with no unresolved references. Each state must still produce the same node tree for a given input. In particular, the padding-inside-fill order in the column state and the fill-then-padding order in the surface states must be kept. The essentials title and body must still render with the 0.1f alpha tint. Lazy items in the empty-state and section bodies must still get their item-scoped modifiers. A screenshot or semantics comparison of the loading, loaded and empty screens, taken before and after, is the most direct check.